The logged-in graph cannot tell its date formats apart. Many date formats are provided with the same plain DateFormat type, so the catalog localizer has no way to ask for the short, medium, medium-without-year, long or time format specifically. Its parameters reach LocalizerImpl by position only. The temp photo directory has a similar problem: it is provided as a plain File built from another plain File, so its input is ambiguous. Each injected format and directory should resolve to exactly the binding its parameter name describes, and a mix-up should fail at compile time rather than quietly producing wrong text.

Today provideCatalogLocalizerFactory takes six DateFormat parameters: shortDateFormat, shortYearlessDateFormat, mediumDateFormat, mediumYearlessDateFormat, longDateFormat and timeFormat. None of them carries a qualifier. On the providing side, TextModule has several methods that all return an unqualified java.text.DateFormat, including provideShortDateFormat, provideMediumDateFormat, provideMediumDateFormatNoYear, provideLongDateFormatter and provideTimeFormat. Dagger sees one key for all of them, so the graph either rejects the duplicate bindings or cannot route each parameter to the right one. The comment above the method already warns that the lists reach LocalizerImpl by position only, so any reordering swaps formats silently.

The fix is to give each DateFormat binding its own qualifier in TextModule and then ask for those keys here. That means @ShortForm, @MediumForm, @MediumFormNoYear, @LongForm and @TimeFormat, plus @LongFormWithYear, @MediumDateTime and @ShortDateTime for the other providers. I prefer qualifiers to wrapper types or named fields. They leave the java.text.DateFormat type untouched for every consumer, and they match how this file already separates formatters with @WholeNumberPercentage, @ForTaxPercentage and @Cents. In this method I annotate shortDateFormat, mediumDateFormat, mediumYearlessDateFormat, longDateFormat and timeFormat, and import the matching annotations from com.squareup.text. shortYearlessDateFormat stays unannotated in this step. Which binding it resolves to still needs a look, as does whether the repeated unqualified Formatter<Percentage> and Formatter<Money> parameters resolve to distinct bindings.

provideTempPhotoDirectory has the same kind of problem. It provides a plain File from a plain File parameter, which is either a cycle or a grab of whatever unqualified File happens to exist. I qualify the input as @Cache File, the cache root, and the output as @TempPhotoDir, importing both from com.squareup.util. The body does not change: it creates a "photo-temp" child, ignores the mkdirs result because that is false when the directory already exists, and relies on isDirectory to decide success.

Other code has to move with this. Every existing injection site of an unqualified DateFormat or of the temp-photo File now has to name the matching qualifier, or it will fail to resolve. Those sites need a search across the project, and I expect the compiler to point out any I miss. Two of the new qualifiers deserve a note. MediumFormNoYear and LongFormWithYear are backed by getBestDateTimePattern on the injected Locale, while the short, medium, long and time formats follow the Application context. The qualifiers only keep those bindings separate; they do not change where each provider gets its locale from.

A test should build the logged-in graph, or call provideCatalogLocalizerFactory directly with recognizably different formats. It should then check that the localizer formats a fixed date differently for the short, medium, medium-no-year, long and time cases. That way, swapping any two positions fails the test. A second test should check that the injected temp photo directory is the "photo-temp" child of the cache directory and exists after provisioning.